Permissions marked for the 48-hour throttle can be requested again right away after their first request, because that first request apparently records no timestamp. The 48-hour window should start from the very first request. Separately, a fragment whose layout id is zero or negative crashes when its view is created. It should simply carry on.

In the permission loop, a throttled permission is re-added only when at least 48 hours have passed since the stored "_last_request_time". The stored time is refreshed only in that branch. The other branch, probably taken when no time is stored yet, adds the permission but writes nothing. So the first request of an isIs48Hour permission never starts the window, and the next call asks again. I could move the write to after both branches, but that would also stamp permissions that are not throttled. So I'll write the time in the else branch only when p.isIs48Hour() is true, using the same key and format as the existing branch. I'll also loosen the existing comment, since refreshing no longer happens in just one place. A test should pin down that a first request stores the time and that a second request within 48 hours is skipped.

In onCreateView, the else branch runs whenever the inflate condition fails. That includes the case where rootView is null and getLayoutId() is not positive, and rootView.getParent() then throws. Guarding that branch with rootView != null is enough. The caller still needs a check for how it handles a null rootView.